The ad code (BannerAdListener and related classes) calls null-check and equality helpers through an unclear class, k_2, imported from r8. It also imports AdHolder from the holder package. Those names don't say what they do and don't match where things live now. The code should use the standard Kotlin intrinsics and the current package names, so it reads clearly and compiles against the present layout.

Right now BannerAdListener does its null checks and equality through k_2.m, k_2.l and k_2.d. In onAdFailedToLoad, k_2.m checks the incoming LoadAdError parameter and k_2.l checks the toString result. In the release logic, k_2.d compares the old and new AdView, and the holder is released only when they differ. From their argument patterns, these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap in those calls and keep the same message strings, so failures still name "error" and "toString(...)". Behaviour should stay identical: the callback still receives only the error text, and release still fires only on inequality.

The AdHolder import moves from holder to model. Sibling files get the same intrinsics swap and a callbacks-to-callback package fix, so this is a coordinated rename. I still need to check that nothing else imports k_2 or the old AdHolder path. A test should pin down that release is skipped when the same ad instance comes back and happens when it differs.